Two file-copy helpers in GeneralUtils leak file handles when something goes wrong. If a read or write throws an IOException partway through, the FileInputStream (and, in the file-to-file copy, the FileOutputStream) is never closed. In long-running processes or large batch copies, these leaked descriptors pile up. Every stream these helpers open should be closed on every exit path, including errors. Their normal behaviour should stay as it is.

The first helper opens a FileInputStream on inputFile and copies it into a caller-supplied outputStream in 10 KB chunks. It then flushes outputStream and closes the input stream. The close only happens on the happy path, so an exception from read or write leaves the input stream open. The second helper, around line 705, opens fi and fo, copies in 8 KB chunks while counting bytes in tot, then closes both. It has the same problem. An exception skips both closes. And if constructing the FileOutputStream on t fails, fi is already open and is never closed.

I'll wrap each stream in try/finally rather than gather the closes in one finally block. That way fo is only created once fi is guarded, and a failure to open t still closes fi. The closing order changes, so fo now closes before fi. In the first helper, outputStream belongs to the caller, so it is only flushed inside the try and never closed. After the copy, the tot == ss check runs as before. A test should make read or write throw, or point t at a path that cannot be opened, and confirm the input stream is closed anyway. It should also check that a normal copy still reports success.